The second page of the connect-BIK-account flow, the SMS code confirmation screen, still sits on the old view, navigator and presenter contracts and on the old non-generic base fragment. The first connect page and the analyzer screens are moving to the generic base fragment, the new presenter packages and the new fragment-host helpers. This screen has to move with them, or it stops building against the shared base. Behaviour must stay the same: a six-digit code input, the same Polish texts behind the feature flag, and reset on refresh.

Today ConnectionSecondFragment extends the plain BaseFragment and implements DaldaRioAccountSecondPageView and DaldaRioAccountSecondPageNavigator. It wires itself up through overridden properties. presenter2 returns a privately injected DaldaRioAccountSecondPagePresenter, navigator returns selfProvider, and presenterView returns screen. The PIN form and the description text are exposed as overridden properties that the view contract declares: pinFormPresenter, typed as PinConfirmComponent, and info. Those contracts are being retired. The first connect page is moving to BaseFragment<FirstAccountFlow, BikContract>, and the analyzer fragments are moving to the generic base too. So this fragment has to follow or it will no longer fit the base class.

The fragment's new shape is BaseFragment<OfferOverviewScreen, EntryContract>, implementing EntryContract and EntryBase. The presenter becomes the overridden presenter property, injected by Kodein. Navigator and view become the functions getNavigator() and getMvpView(), and they still return selfProvider and screen, so the fragment stays its own view and navigator. The view contract now asks for accessors instead of properties, so pinFormPresenter and info turn private and are exposed through getBinder() and getInfo(). That keeps each lazy a single instance: every call hands back the same wrapper. pinFormPresenter is now typed as the concrete PinConfirmPresenter. TitleTextView is built from the description TextView alone, without the old emptyArray() argument.

refresh() used to delegate to the view interface's default through super<DaldaRioAccountSecondPageView>. That default no longer exists, so refresh() becomes a plain function that calls Navigable.NavigableHelper.onReset(this). I need to check that callers of refresh(), probably the holder activity found through getBaseFragmentHolderCounterActivityOrNull, still resolve it now that it is not an override. That helper's import moves to app.ui.fragment.host.

The six-digit limit was set through pinInput().setLength(6). On PinConfirmPresenter, listModel.setIndex(6) is what carries that, and I want to confirm it really caps the input at six digits rather than moving a cursor. The flag-gated text block moves from FeatureFlags.labResolve to FeatureFlags.ifEnabled. The strings stay word for word: "Zatwierdź", "Wyślij kod ponownie", the SMS description and "Wklej kod ze schowka".

Every lookup keeps going through the scrollInc container, and I make each findViewById result non-null with !!. A missing scrollInc or child then fails right at the lookup with a clear error, instead of a platform-typed null reaching PinConfirmPresenter or TitleTextView. The lazies still call requireView(), so they may only be touched after the view exists. initViews() is the first reader and runs with the view in place. PinConfirmPresenter still takes the fragment's lifecycle, not viewLifecycleOwner, as the comment notes. That is unchanged: the same instance lives across view recreation, with the first view's children cached.

A test should pin down four things. The PIN input accepts exactly six digits after initViews(). With the flag on, the four texts appear on the confirm button, the resend label, the description and the paste label. getBinder() and getInfo() return the same instances on repeated calls. refresh() triggers the navigable reset. It is also worth asserting that getNavigator() and getMvpView() both return the fragment itself.